The login screen's binding exposes its included login form under the name toolbarView, even though it holds the username, PIN, login and fingerprint controls, not a toolbar. The name misleads everyone touching login code and tests. The form should be reachable under a name that says what it is, with login and fingerprint behaviour unchanged.

The fingerprint tests cast bindingOf(login) to LoginBinding and reach the form through toolbarView. The first test checks that fingerprintButton is visible and pinInput is not focusable in touch mode. The second clicks cancelButton on the fingerprint dialog, then taps pinInput and waits for a reset dialog. The field name is simply wrong for what the include holds. The same confusion shows up elsewhere: a comment in AppTestBase notes that passwordInput actually holds the username. I am renaming the field in LoginBinding and the constructor parameter to loginForm, rather than adding an alias. An alias would keep the misleading name alive.

Every reference to the old name has to follow, or the build breaks. That means LoginBindingImpl's setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls, and its change handler, which gets a name matching the field. It also means LoginActivity's listener wiring and fingerprint reset code, AppTestBase.logIn, and LoginTest. In this file only the two lookups change, and the assertions stay as they are. They should keep proving that the fingerprint state and the PIN-tap reset still reach the same form views through the new name.